When a supplier picks "拍照" from the head-photo menu on the mine screen and then denies the camera permission request, the fragment opens the camera picker anyway. The camera should open only when the permission is granted; a denial should leave the screen as it is.

Right now onRequestPermissionsResult handles two request codes. For PERMISSIONS_REQUEST_READ_CONTACTS (code 8, the storage request from ChoicePicture), it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED before calling ChoPicUpload.setParamaterAndInit with the saved picType, and it toasts "权限不允许！" otherwise. The code 10 branch, which serves the CodeMaterials camera request, checks nothing at all. It calls setParamaterAndInit with picType 0 whatever the user answered, and it does the same when grantResults is empty, which happens when the request is cancelled.

The smallest fix is to add the same grant check to the code 10 condition. A denial or an empty result then does nothing. I'm not adding a toast for code 10 because the wanted outcome is only that the camera does not open, and whether to tell the user is a separate decision. I'll also extend the comment so it says code 10 opens the camera only on a grant.

The fragment test should choose "拍照", answer the permission prompt with no grant, and assert that no further intent is started.